On the mods list, the third time a user opens a mod a loading dialog appears while an interstitial ad loads. If the user rotates the device during that short window, the app can crash, or the screen can end up in a broken state with a stuck loading dialog. After a rotation in that window, the mods list should still be shown and nothing should crash or hang.

Today handleWithLifecycle launches on lifecycleScope and checks that the activity exists and is not finishing and that the fragment isAdded. Only after that does it post the handler to the main looper, sometimes with a delay. The check happens when the job runs, not when the posted block runs. A rotation between those two moments detaches the fragment, and the handler then calls requireActivity() on it and throws. Tying the posted Runnable to the lifecycle, or removing callbacks on destroy, would need a stored Handler. It is simpler to repeat the isAdded check inside the posted block itself, for both the immediate post and the postDelayed path. The comment above handleWithLifecycle should also be updated to describe this second check.

The second problem is the loading dialog. It is not cancelable, and the comment there says only the ad load callbacks close it. Once the view is destroyed, those callbacks now do nothing, so the dialog would stay up. I'll dismiss loadingDialog in onDestroyView and change that comment to match. The test should run the third tap, let a little time pass, recreate the activity through its controller, then idle past the delay. It should check that the fragment container still holds a ModsFragment. That means the test setup has to keep the ActivityController, and the tap sequence has to be split out so the new test can reuse it.